The all-categories screen hands its parsed category list from the loading step to the display step through a shared field, and it passes along a separate true/false flag that says whether that list has anything in it. So the flag and the list can disagree, and the state that the screen shows depends on a field that a later load can overwrite. The screen should take its rows and its loaded-or-empty decision from the same single result of each load. What users see should stay the same: categories when some are usable, and the empty path when the extra is missing or nothing is kept.

At the moment `loadCategories` calls `parseCategories()`, which stores its new `result` list in the field `parsedCategories`. It then emits `EmptyCheckUtils.isListNotEmpty(parsedCategories)` as a Boolean. `onCategoriesLoaded` receives that Boolean, but it copies rows into `allCategories` by reading the field again. The emitted value and the data that is used therefore travel separately. The loading step probably runs off the main thread and the handler probably runs on it. If that is right, a second load could replace `parsedCategories` between the emit and the read, and the screen would pair one load's flag with another load's rows. Even without that race, the field is hidden state that exists only to carry a value across the stream.

My fix is to make `parseCategories` return its list, have the emitter emit that list, and have `onCategoriesLoaded` take the list and do both jobs with it: fill `allCategories` and decide the branch with `isListNotEmpty(parsed)`. Then the field can go. I considered keeping the field and making it volatile, or emitting a pair of the flag and the list. Neither removes the duplication, and the check that the list is non-empty already is the flag. The comment explaining that dividers come only together with items, so a non-empty list means a hot or stall category was kept, moves to the check in `onCategoriesLoaded`. So does the note that an empty list covers both a missing extra and a list with no usable entries.

Edge cases. `parseCategories` must return a non-null list on every path. That includes the early exit when `categoryList` is empty, which has to return `result` and not bare `return`. That matters because `allCategories.addAll(parsed)` runs before the check. Stream `onNext` also probably rejects null. When `categoryListStr` is empty, `categoryList` keeps its earlier value, which is null on the first call, so the result is an empty list. Because `result` is a fresh list on each call, repeated loads rebuild the rows rather than duplicating them. The observable's type parameter changes from Boolean to the list type. The subscription site that wires `loadCategories`, `showLoading` and `onCategoriesLoaded` together still needs a look to make sure it compiles with the new type.

A test should pin down three things. A missing or empty extra takes the empty path. A list that yields only hot or only stall categories shows rows with their divider and hides the loading view. Loading twice leaves `allCategories` holding exactly one copy of the rows from the latest parse.